Account and its related classes use one- or two-letter member names such as b, d, E, h, c and a for the port, host, name, icon lookup and queueing. Nobody can tell what they mean without tracing callers. The code needs descriptive names so it can be read and maintained without guesswork.

Today Account keeps its port in b and its host in d, and inherits the tab name from Entry as E. h returns the status icon, and the static c adds 381 to the flags. a(Item, int) returns the accepted value unchanged, and b(String, int) appends a TaggedName to outgoing. The doc comments are the only hint to what each one is, and overloads like b on Block and Item make it worse. I'll rename the fields to port, host and name, and the methods to getIcon, statusIcon, accept and queue. The comments that only restated a name can then go. The behaviour stays identical. This is a pure rename, not a wrapper or alias, because keeping both names would leave the cryptic ones in use.

Because these are public members that other classes use, they must be renamed in the same pass. Entry's abstract h becomes getIcon, and Widget's override of h and its uses of b and d follow. Property calls Account.c, and Item's e also becomes getIcon, so there is now a common name across the hierarchy. Any remaining callers still need a check. The test only needs to confirm that it compiles and that the icon still equals 381 plus status.